The file-type icon helpers are inconsistent: some adapters call them through the ViewExtensions holder object, and another uses a receiver-style extension on the file type. Callers should use one plain, directly callable form so the upload adapter and the other cloud-disk adapters match.

Right now the upload adapter's convert picks the icon for ypu_img through ViewExtensions.getFileIconRes(item.fileName). The list, search and select-file adapters use ViewExtensions.getTypeIconRes, while YunPanZhuanCunAdapter uses item.fileType.getTypeIconRes() as an extension. The helpers are moving to top-level functions in the extension package. That means every call site drops the object prefix, and the ViewExtensions import gives way to direct function imports. I prefer this to keeping the object and only fixing the odd one out, because one calling style is easier to use and to find.

In this adapter I switch the import to getTypeIconRes and call getFileIconRes(item.fileName) directly. That call still needs an import or same-package visibility, and I need to check that it resolves. The same move touches the list adapter's loadImage call, whose parameter names change, and probably other callers elsewhere. A test should check that each file name and file type still maps to the same drawable as before, including null types.